The reporter pipelines wrap lambdas in SingleMapper, whose constructor takes the dispatch index first and the delegate second. We want these call sites moved onto the shared Rx adapter in the rxadapters package. That gives one consistent way to bind delegates to Rx operators in reporter.core.

In ExpectationAlertSource, the signal stream filters observeSignals() through new SingleMapper(17, reporterMapper3), then maps the result through MultiFunctionAdapter. SingleMapper takes its arguments in the order index then delegate. MultiFunctionAdapter, and the shared RxLambdaAdapter, take delegate then index. That mismatch is easy to get wrong. The same replacement is happening in MessageStream2, HeartbeatDiskStatsReporter and ExcessiveMessageStatsMonitor, so this file should match them rather than keep its own wrapper.

The fix is to import rxadapters.RxLambdaAdapter and construct it as RxLambdaAdapter(reporterMapper3, 17), swapping the argument order while keeping the same index. The risk is that RxLambdaAdapter may number its cases differently from SingleMapper. I still need to check that case 17 in RxLambdaAdapter dispatches to a predicate that calls the ReporterMapper the same way. A test should confirm that the filtered signal stream lets through and drops the same signals as before, so the later map sees unchanged input.